The gallery screens show several user-facing messages that are not available as localizable resources: the delete confirmation text, the rename dialog title, invalid or duplicate file name errors, playback and progressive-download errors, and the selection count title. They should be translatable like the other dialog strings.

ResourceStrings is a small holder class that maps names to R.string ids for dialog text such as checkTitle, title and checkMessage. Callers probably read these ids instead of touching R directly. The gallery text is not in it, so it probably sits as literals in gallery code and cannot be localized. I plan to add the new R.string entries, all prefixed gallery_, and expose them here as public static final int fields, following the same pattern as the existing ones. Putting them in this class keeps one lookup point. Referencing R.string directly from every gallery class would spread resource ids around.

Beyond this file, the strings.xml entries have to exist, and possibly translations too. The gallery code also has to switch over to these ids. The selected-count title may need a format argument, so I will check how it is formatted at the call site. A test should confirm that each dialog and error shows the resolved resource text.